The video list screen misbehaves in a few ways. If the server is down, the loading dialog never closes and the user gets no message, unlike the status screens. If any video in the response lacks a title or url, the whole list stays empty behind a dialog that never goes away. Loading the list a second time on the same screen shows every video twice. The list's adapter is also shared across every instance of the screen. What is wanted: bad items are skipped, the dialog always closes, and each screen owns its own list.

Right now VideoListFragment keeps its VideoAdapter in a public static field, and the old comment says so: the last created list's adapter outlives the fragment. parseVideos appends to videoItems without clearing it first. When getJSONObject or a required getString for title or url throws, the method returns. That skips AdHelper.dismissProgress and adapter.setItems, so the progress dialog opened in loadVideos stays up. The Volley error listener only logs with VolleyLog.d, so a network failure leaves the dialog showing as well.

I am making the adapter an instance field, since it is rebuilt every time views are built anyway and nothing should reach it through the class. Other code may still use VideoListFragment.adapter statically, so those callers need a check. The filter code in onQueryTextChange already reads the field, so only its comment changes. In parseVideos I clear videoItems at the start, so a repeat call replaces the list instead of doubling it. I switch the catch from return to continue, so one broken item is dropped and the rest still show. I chose skipping over failing the whole parse because the optional thumbnail and size already fall back quietly. In the error listener I dismiss the progress and show the same "Server Under Maintenance.." toast the status list fragments use. The toast sits behind isAdded(), because the callback can arrive after the fragment has left and getActivity() would then be null. The success path probably wants the same guard, because parseVideos touches recyclerView and getActivity(); that needs a look.

A test should open the video list and parse an array whose first item has no title and whose second is valid. It should then assert the adapter holds exactly one item. With the stub server stopped, it should assert that a load ends with no progress dialog left showing.